When a Facebook native ad fails to load, the fetched-ad count is decremented and can become negative. That leaves a wrong count, and observers get notified with a bogus position. A failed load should leave the fetched count alone, and observers should be told that every row needs refreshing.

In onFailedToLoad I currently bump mFetchFailCount, then decrement mNoOfFetchedAds with a clamp at -1, so a few failures from zero leave it at -1. A failure never added to that count, so subtracting here is wrong, and the clamp only hides the drift. After removing the holder from mPrefetchedAds, I call notifyObserversOfAdSizeChange(mNoOfFetchedAds - 1), which can pass -2 or some stale index. The comment already notes that dropping the holder shrinks the fetching count and shifts wrapper positions, so no single index is right anyway.

I'll drop the decrement entirely and notify with -1. That is probably the "refresh everything" value observers already understand, but I still need to check that each observer treats -1 that way and doesn't index with it. A better-bounded clamp would still count failures as fetch results, so I'm not taking that route. Tests should check that mNoOfFetchedAds is unchanged after repeated failures, that mFetchFailCount increments, and that observers receive -1.